The mail notifications still build their expanded content through the app's own dispatch layer: a builder object with numeric modes, manual length trimming and flags such as showBigText. We are moving all notifications onto the standard AndroidX NotificationCompat styles so the custom layer can be retired. The inbox notification should produce a normal inbox style for several messages and a big-text style for one. Its title, account line and per-message lines should match the push and sent notifications. It must keep the existing limits on how many lines are shown.

Today `createInboxStyle` creates a `NotificationBuilder(1)`. It sets `title` and `summary` through `NotificationStyle.limitLength`, turns on `showBigText`, and pushes each of up to ten subject spans into `messages`, each trimmed by `limitLength` as well. `createMessageStyle` creates a `NotificationBuilder(0)`, sets title and summary, and hands the subject-or-preview text to `setBigText`. The base class is switching its abstract `createInboxStyle` and `createMessageStyle` to return `NotificationCompat.Style`, and `getTarget` to return a `NotificationCompat.Style?`. This class therefore has to produce real compat styles, or it stops compiling.

The mapping is direct. The inbox case becomes a `NotificationCompat.InboxStyle` using `setBigContentTitle`, `setSummaryText` and `addLine`. The message case becomes a `BigTextStyle` using `bigText`. I drop the `limitLength` calls instead of porting them, because the compat style trims each text to the notification limit itself. I'll leave a short comment saying so, so nobody puts the trimming back. `showBigText` has no counterpart, since choosing the style class already decides that. For the title I switch from `titleText` to `getDescription()`, which is what `MailPushNotification` and `SentNotification` pass to `setBigContentTitle`, so all three read the same.

Some edges stay as they are. The line cap is still `messages.subList(0, Math.min(messages.size, 10))`, so three messages give three lines and twenty-five give ten. The inbox summary still uses `account!!.email`. The message style still falls back to an empty string when the account is missing. The branch that decides between preview and subject-only text is unchanged; only the call that receives its result changes.

Other members follow the base class. `getSubjectText`, `getPreviewText` and `getMessageCount2` become overriding properties `subjectText`, `previewText` and `messageCount2`, probably because the base now declares them that way. The getter bodies stay the same, including trimming the preview and falling back to "". Where the view intent builds the message URI, `folder.id` now needs `folder!!.id`, probably because that reference is nullable at that point now. I still need to confirm that this path only runs when a folder has been resolved. The later `folder.javaClass` in the same call relies on the smart cast after the `!!`. The imports switch from the `app.dispatch` builder and style classes to `androidx.core.app.NotificationCompat`.

A test should pin down that a group of messages yields an `InboxStyle` whose line count is the smaller of the message count and ten. Its big content title should equal `getDescription()` and its summary should equal the account email. A single message should yield a `BigTextStyle` whose big text includes the preview line only when `shouldShowPreview()` allows it and the preview is non-empty. The property overrides should also return "" and the list size for an empty message list.